The watch-face item screen no longer compiles against the current module layout. Several of its imports still point at packages that no longer hold those classes: the refresh event, the dialog and item-click listeners, the dial resource model, the density helper, the pay and push request models, the app component and the Gson helper. It also reads the watch battery level and the purchase's order number through accessors whose meaning is unclear. The screen should build again and store the real battery level the same way the other watch-face and game-skin screens now do.

This activity imports a mix of classes from package paths that other screens have already stopped using. RefreshEvent now sits under app.event, ItemClickListener under app.ui.listener, DensityUtils under app.util and AppComponent under app.base. The game-skin and watch-face fragment screens already import them from those places. I am moving each import to its current home: DialResource to app.dial.model, DialogListener to app.core.common.ui.listener, AddPayRequest to app.net.pay.model, PushRequest to app.net.request.push, GsonHelper to app.json. ScrollEvent stays where it is. I still need to confirm that each target class exists in its new package with the same members this file calls.

Two call sites do more than change imports. The background runnable that caches the battery level calls AppComponent.getInstance().getPreferenceHolder().getValue(). It is unclear what that value is, and it only works by chance, if at all. The sibling screens now call AppComponent.getInstance().getBatteryLevel(), the watch-face fragment doing so before cachePushSettings, so I am using the same call here. The pay button later compares the stored myWatchElectricQuantity value before pushing, so every screen should write it from the same source. The work still runs off the main thread, and the view update is still posted through sizeHandler.

In the purchase callback, the order number comes from purchase.a(). That name says nothing about what it returns. I am switching to purchase.getOrderId() so the value passed to setOrderSn is clearly the order id. The user id parsing and setPaySn(productId) stay as they are. I should check that the purchase type actually exposes getOrderId.

Other screens need the same sweep, and some of them are already done. Anything else in this file that uses the listener or event types should be checked against the relocated classes' signatures, especially the onClick overrides of ItemClickListener and DialogListener. For tests, I want the file to compile, a check that the cached battery preference matches what AppComponent reports, and a check that the pay record carries the purchase's order id.